The feedback screen is moving out of the parent app's "mine" package into the shared common module under a new name. The "feedback" entry on the user's main page must keep opening that screen, so users can still send feedback.

At present, the feedback handler in UserMainFragment logs the USER_MAIN_FEEDBACK event. It then starts FeedbackActivity, which resolves from the fragment's own package, com.qualatec.cloudbaby_p.ui.mine. That class is being moved to com.qualatec.cloudbaby_common and renamed NewFeedBackActivity. Once it moves, the fragment no longer compiles, and the menu entry has nowhere to go. The fix is to import the moved class and point the Intent at it. The click binding and the analytics event stay as they are.

I could leave a thin subclass behind in the old package. I'd rather have one feedback screen in the shared module that both apps can use. So I update every caller directly. SchameInterpreter's comment scheme is the other one I know of. Any manifest entry for the activity probably needs updating as well, and that still needs a look. A quick check should confirm that tapping the feedback entry opens the moved screen.